Two presenters have names that say nothing about what they do: MoviePresenter2 loads the film list behind SelectFilmActivity, and OrganPresenter2 backs VicinityFilterActivity's organ filter. The "2" suffix suggests an older sibling or a leftover copy, which misleads anyone reading or wiring the screens. The presenters should be renamed after their role, with their contracts kept as they are, and every reference should be updated, including the hand-written injector that builds them, so the project still compiles and behaves exactly as before.

In ActivityInjectorImpl, the SelectFilmActivity injector builds a MoviePresenter2 from the remote data source, and the VicinityFilterActivity injector builds an OrganPresenter2 from the remote source and at least one more argument. Both are handed to BaseActivityMembersInjector.injectPresenter. The classes already implement meaningful contracts, MovieListContract.Presenter and OrganContract.Presenter, so only their names are wrong. I want to rename the presenters and not the contracts: names taken from their roles, MovieListPresenter and OrganTypePresenter, say what each one serves without touching any interfaces.

This is a pure rename. The class files move to the new names, and their constructors keep the same parameters: a DataSourceRemote for the movie presenter, and a DataSourceRemote plus a DataSourceLocal for the organ presenter. In the injector, that means I change the imports and the two constructor calls and leave the argument expressions, the Preconditions.checkNotNull wrapping and its message untouched. The activities also name the presenter as the BaseActivity type parameter, so SelectFilmActivity and VicinityFilterActivity have to change along with their imports. OrganContract.View2 keeps its name. That is a little inconsistent, but renaming it would widen the change.

Other places may still refer to the old names, such as other injectors, modules, tests, or comments. I'll grep for MoviePresenter2 and OrganPresenter2 across the project before finishing. No behaviour changes, so the check is that the project compiles and that both screens still receive a presenter of the right type with the same data sources. Any existing presenter tests only need their class references updated.